When the mortgage all-offers screen is opened without offer data, as can happen after a restore, request results never reach the view. Also, requesting a mortgage with no form leaves a progress indicator spinning forever. Both should behave sensibly.

Right now the presenter's init only calls fillScreen when data is non-null. fillScreen both fills the offers and registers the interactor listener. So a presenter built with null data never listens, and any requestMortgage result is lost. Separately, requestMortgage calls viewState.showProgress() before checking form. With a null form no request goes out, so nothing ever hides the progress.

I'll make fillScreen take a nullable MortgageOffersData and always call it. Inside, only the offers part is guarded by data?.items, and the listener is registered every time. I could instead split listener registration out of fillScreen. But keeping it in one place with a nullable parameter is the smaller change, and the injection-before-fillScreen ordering stays as it is. For requestMortgage, I'll move showProgress inside the form?.let block so progress appears only when a request is actually sent.

Tests should pin down two cases. A presenter with null data and a form still sends its request. One with neither data nor form produces no view calls at all.